On the spray calibration running step, every time the screen resumes (for example after the app comes back from the background), calibration restarts and the voice prompt repeats. Progress updates also show values from the previous poll, and a few scattered query errors can abort calibration even after successful reads. Calibration should start once per view, be stopped when the view goes away, report current values, and tolerate occasional errors.

Right now onResume calls startCalibration and speaks the running prompt on every resume. startCalibration cancels any running start or stop task before starting again, so only one task runs, but the calibration on the device restarts each time. I guard the call on startTask being null, so it runs only once for the fragment's view. Then onDestroyView has to cancel startTask and clear it. Otherwise the task outlives the view, and a recreated view would never start calibration. The guard also keeps the voice prompt to one per view.

In the polling loop, publishProgress(context) is called before status, pumpCount and pumpFlow are copied from queryResult, so the UI always lags one poll behind. I move the call after those assignments. errorRetry only ever goes up, so five failures spread over a long calibration throw FailureException. I reset it after each successful query so that only consecutive failures count. After a failure I also sleep 500 ms before the next try, and treat an interrupt as a signal to leave the loop. A test should check one start per view, that a restart happens after the view is recreated, progress with fresh values, and that the failure count resets.